In the hotel's picture gallery, opened by tapping a picture on the hotel detail screen, scrolling to the end asks for the next page of pictures. When that request fails, for example because the connection drops, the user is probably not told. The grid just stops growing, and it looks as if there are no more pictures. When a later page can't be loaded, the gallery should show the usual "连接超时,请检查网络或重试" message and keep the pictures it already has. People on poor networks should know to retry rather than assume the hotel has fewer pictures.

The detail screen's pic_pager starts the gallery, HotelPicturesActivity, when a picture is clicked. The gallery shows the hotel's pictures in the GridView with id list_view. The test hotel has 30 pictures, and a page holds 20, so a second page is fetched once the grid is scrolled to its end. The gallery is still populated while the backend is already down, so the first page probably arrives with the intent or from what the detail screen already fetched. The loading path for later pages needs a look. I expect its failure branch to be silent or to swallow the error, and I want it to report the timeout the same way other screens do.

To pin this down I'll add a test to the HotelDetailTest class and extend its class comment to say that a page of pictures that can't load is told. The test signs in and opens hotel 1001. It waits for an ImageView in the pager, clicks it and takes the started intent. Then it tears down the detail activity and stops the backend server, so only the second page fails. It builds the gallery from that intent, selects the last item of the grid, and waits until the content view's texts include "连接超时,请检查网络或重试".

The final assertion is that the adapter still holds 20 items. A failed page must neither clear nor duplicate what is already shown. The wait-for-text check also guards against the error being shown only in the log. Stopping the server rather than faking a response keeps the test on the real network error path.